The exception handler's internal error-document builders fail when called without an application name. Both versions of `handleExceptionInternal` compare the application name while choosing a default template id. A null name therefore throws a NullPointerException while an error is already being handled. An empty name slips past that step and is only filled in later, after the template id was already chosen from the blank name. A missing application name should be worked out before anything relies on it, so callers that have no name still get a proper error document.

Both `handleExceptionInternal` overloads begin by defaulting a blank `templateId`, and that step calls `applicationName.equals(cdsAppName)`. Each overload fills in a blank `applicationName` only further down. The first overload asks `templateHelper.getApplicationName(templateId)`, and the second falls back to `cdsAppName`. A null name therefore throws before it can be defaulted. An empty string gets through, but the template default is picked from that empty value, and only afterwards does the name get resolved, so the two can disagree. The fallbacks are ordered wrongly.

I will move the application-name defaulting to the start of each overload, ahead of the template-id logic. In the first overload I cannot simply keep the existing helper lookup, because `templateId` itself may be blank at that point. If a template id is present, I take its application from the template helper. If not, I assume CDS, and the blank-template branch then picks `CDS_RESPONSE_TEMPLATE_ID`. The second overload keeps its current rule of defaulting to `cdsAppName`, just earlier. I would rather not make the two overloads share one rule, because the second one's different behaviour looks deliberate. Handling null inside the template branch alone would leave the ordering problem in place.

One case still needs a look: whether `templateHelper.getApplicationName` can return null or an unknown name for an unrecognised template id. That would lead straight back into the `equals` call or the null-document path that the existing comment warns about. Tests should call each overload with a null application name, both with and without a template id. With no template id, they should check that the CDS response template is used. With a template id in the first overload, they should check that the helper's application name is used. They should also check that an empty-string name behaves the same as null.